BindAppIdWorker does not compile because the transformer passed to compose on the reportAppId request is not recognised as a Single transformer for the response type. The worker that reports the advertising ID needs to build again, with no change in behaviour.

In doWork the worker calls apiService.reportAppId with the advertising ID, an empty string, the distinct ID and the sensors channel. It pipes the result through compose(i_2.a), then maps it with ModelMapper.INSTANCE0 and reads it with blockingGet(). The field i_2.a is probably declared with a raw or wider type, so Kotlin cannot infer a SingleTransformer<MessageModel, MessageModel> for compose. That breaks the chain and the later map. The least disruptive fix is to cast i_2.a to SingleTransformer<MessageModel, MessageModel> at this call site and import MessageModel and io.reactivex.SingleTransformer. I prefer this to changing the declared type of i_2.a, because other call sites may rely on that field as it stands.

The cast is unchecked, so it holds only if reportAppId really emits MessageModel. I should confirm that type in the API interface, along with whatever other files change alongside this one. The failure path through blockingGet stays as it is. A test should check that a successful report still maps through ModelMapper, and that an error still ends the work as failure without a retry.